The BMI save screen refers to its layouts, strings, colour and delete icon by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently as soon as resources are added, removed or renamed, because the build reassigns IDs. A stale number could inflate the wrong popup or show the wrong text without any compile error. Every resource on this screen should be referenced by name, so a reader can tell what it is and the compiler catches a missing resource. The screen should look and behave exactly as it does now.

Right now this activity passes raw integers to the framework in several places. `onCreate` gives one to `setContentView`. `showModePopup` and `showUnitPopup` each inflate their popup layout from a number. `showRateDialog` gets the source tag and source strings for `ThemePickerDialog` through `getResources().getString` with two more numbers. While building the keypad, the "Clear" cell takes its background resource from a number, and the "Save" cell, or the cell at `offsetIndex == 15`, takes its background colour from one. Nothing in the code says which resource each number means. Generated IDs are not stable across builds, so these calls are fragile.

The fix is to use the generated `R` constants. I need to match each number to its resource: the main layout is `R.layout.activity_bmi_save`. The weight and height mode popups are `R.layout.popup_weight_mode` and `R.layout.popup_height_mode`. The delete icon is `R.mipmap.btn_delete`, the Save colour is `R.color.colorPrimary`, and the rate dialog strings are `R.string.unly_iOS7` and `R.string.android_app_name`. The `unly_iOS7` name is unclear, but it is the resource the tag resolves to, so I keep it. Each mapping should be checked against the generated `R` class. A wrong guess still compiles if the name exists, so getting the number right matters more than picking a plausible name. The two popups are the easiest to swap by mistake, so I match them to their callers: weight mode for `showModePopup`, height for `showUnitPopup`.

I am not changing behaviour. The popup size and offset stay as they are, and so does the deprecated `getColor(int)` call and the shown-count logic in `showRateDialog`. Moving to `ContextCompat` or tidying the popups is separate work. Other screens are getting the same treatment in this pass, with magic numbers in `HistoryActivity`, `MenuAboutActivity` and `CalculatorFragment2` becoming named framework constants. This file needs no new imports, since `R` is already in its package and `Color.WHITE` is already used.

To verify, I would open the screen and check that the layout inflates. Tapping each mode selector should show the right popup, the Clear cell should show the delete icon with empty text, and the Save cell should have white text on the primary colour. The rate dialog should still show the same source strings. A build that compiles confirms every referenced name exists.